Several click handlers in the BBS item view name their View parameter `it`. Inside those handlers, callback lambdas also use the implicit `it`, so the error callback's `it` hides the clicked view, while the start and finish callbacks quietly refer to the outer view. This is hard to read, produces shadowing warnings, and invites a future edit to toggle the wrong object. The handlers should read unambiguously, with no change in behaviour.

Right now `toggleNice`, `toggleCollection`, `onReplyUserClick` and `onReplyClick` take a parameter literally called `it`. In the two toggle methods, the request call receives several lambdas. The error lambda uses the implicit `it` for the message passed to `ToastUtils.show`. The start and finish lambdas declare `_` and then write `it.isEnabled`, which resolves to the outer View. The code works, but the same token means two things a few characters apart. The compiler probably flags the shadowing too.

I want to rename the parameter to `view` in all four methods and update the references that mean the clicked view. That is the `isEnabled` toggles in both toggle methods and `view.context` in `onReplyClick`. The error lambda keeps its implicit `it`, which now clearly means the callback argument. I considered renaming the lambda parameters instead, but the parameter name is the real source of the ambiguity, and renaming it fixes every site at once. The parameters are positional, and callers probably pass method references or lambdas, so they need no change. I should still check that no caller passes the argument by name.

`onReplyUserClick` never uses its View and starts the activity from the item's own `context`. I am leaving that as it is and only renaming it for consistency. Behaviour must stay identical. A test should check that the button is disabled while a nice or collection request is in flight and enabled again afterwards. It should also check that the error toast still shows the callback's message, not the view.